When episode rows in the details screen get recycled, they keep stale state. An unwatched episode can show a "watched" pin icon or a progress bar left over from another episode. Also, a failed playback-info request fails silently. Each row should show only its own episode's state, and failures should tell the user.

In the episode adapter's bind method, I set `progressView` visible and give it a value only when `model.getContinueWatching()` applies. I set `pinView` to `ic_visible` only when `model.getPinned()` is true. There is no else branch for either, so a ViewHolder that RecyclerView reuses keeps the previous episode's visible progress bar and pinned icon. The fix is to give every bind an explicit state: hide the progress view in the else case and set `ic_visible_off` for unpinned episodes. Resetting in the else branch keeps the two cases side by side and easy to read. Resetting at the top of bind would work too.

The `onFailure` of the `WixInstance` call is empty. I'll show a `MessageDialog` error there. A test should bind one holder first to a pinned, in-progress episode and then to a plain one, and check the drawable and the progress visibility each time.